The category screen can crash or show a garbled list when the background fetch is still adding categories while the list view copies them for sorting. Leaving the screen also leaves background timers running. Loading and leaving the screen should be reliable, with no stray work left behind.

Right now the fetch code appends each accepted category to catlist, which happens only if it passes the excludeFromHangman and excludeFromValvifen checks against sHangmanAds. Meanwhile setupListView clones catlist into catlist1 and sorts the copy. These probably run on different threads, given the timer tasks. An ArrayList clone taken while another thread adds to it can see a torn state or fail. The smallest fix is to hold catlist's own monitor around both the add and the clone. Sorting catlist1 can stay outside the lock, since it is a private copy. I'd rather not switch to a synchronized or concurrent list, because the comment says catlist must keep its fetch order for the duplicate check and the size tests. I should still look at those reads, which probably touch catlist without the lock.

In onDestroy, only onCategoryTask and setupListTask get cancelled. The timers ft and st that schedule them keep running after the activity is gone. I'll call cancel on both. That assumes they are always assigned by then, which I should confirm, because a null would crash here. The content activity needs the same treatment for filelist and for its timers lt, ft and st. A test should fill the list from one thread while setupListView runs, and check that no timer fires after destroy.